AdContext exposes many public fields that are only second names for the same provider: timerSource for the background executor, and configSource, sessionSource and requestSource for the one settings store. idSource and deviceProvider probably follow the same pattern for the device-id and display providers. Readers cannot tell these apart from real, distinct dependencies, and new code keeps picking up the aliases. AdContext should keep one field per provider, and every component that reads it should use those names. Nothing that gets injected should change. AppComponent2 is one of the components that reads the aliases.

AppComponent2's graph setup reads several AdContext fields whose names suggest distinct sources. It reads adContext.requestSource for the context triple, configSource for ConfigSourceFactory, sessionSource and idSource in the loader section, timerSource next to the coordinator executor, and deviceProvider for the video controller and the reporting pipeline. In AdContext, timerSource is assigned in the same chain as executorProvider and schedulerProvider, so it is the same shared background executor. configSource and sessionSource sit in the long chained assignment that starts at settingsProvider, under the comment that settings of every kind are read through the one flag store. requestSource is declared in that same settings field list, so it very likely belongs to the same chain. I still need to check the rest of that chain, and the initialisation of idSource and deviceProvider, to be sure idSource equals deviceIdProvider and deviceProvider equals displayProvider.

The cause is not a runtime fault. The aliases make the wiring look richer than it is. A reader of AppComponent2 would assume adRequestSource, configSource and sessionSource are three separate inputs, when each is the settings provider. Once AdContext drops the alias fields, every reference to them stops compiling. So this file has to move to the canonical names: settingsProvider, executorProvider, deviceIdProvider and displayProvider.

I could keep the aliases in AdContext and mark them deprecated, or keep the descriptive local variable names by pointing them at the old fields. Both keep the confusion alive, and the aliases would keep spreading. I would rather keep the local variables in AppComponent2, such as adRequestSource, configSource, timerSource and pipelineDeviceSource, and only change what they read from. The locals still document the role each argument plays in its factory call, while the right-hand side shows the real provider. Renaming the locals as well would grow the change and add nothing. The comments that refer to ContextTripleFactory reuse and chained aliases stay accurate, because the factory argument order does not move.

The main edge case is an alias that was not really an alias. If any of these fields had been given its own provider somewhere, this switch would change what a factory receives. For example, VideoControllerFactory might have received a device provider that was not the display provider. That is why confirming the AdContext initialisers matters more than the mechanical rename. A second point: the settings provider now shows up several times in one factory call's inputs. That is fine for these factories, since they already received the same object under different names.

Other readers of the removed fields have to change in the same way. AdServiceContainer uses requestConfigProvider, requestSettingsProvider, cookieSource, cacheSettingsProvider and the primary and secondary stores. RendererComponent uses requestQueueProvider and tracerProvider. Those map onto settingsProvider, preferencesProvider, executorProvider and loggerProvider. The RendererComponent and AppComponent7 names kept at the bottom of AdContext, such as timeProvider and networkState, stay as they are. Any remaining references elsewhere in the project should surface as compile errors, which makes the sweep self-checking.

A test should pin down that nothing injected changes. It should build AdContext and AppComponent2 and confirm the graph constructs with no null providers. It should also check that the arguments reaching ConfigSourceFactory, ContextTripleFactory, the loader factories and VideoControllerFactory are the same instances as settingsProvider, executorProvider, deviceIdProvider and displayProvider. A compile of the whole module is the other half of the check, because any leftover alias reference fails there.